The platform checks in the Region class, and in the other QuickDraw wrappers such as Polygon, CSequence and QTImage, call QTSession.isCurrentOS with bare integers like 1 and 4. A reader cannot tell which operating system each number means. The checks decide whether the graphics port is saved and restored around native calls, and which native region routine variant gets called. If the numbers are misread or get out of step with QTSession's definitions, the platform branches silently go wrong. The checks should name the operating systems they test, using the OS identifiers QTSession already defines, and their behaviour must stay the same.

In Region, platform detection is spread through the class as calls like QTSession.isCurrentOS(1) and QTSession.isCurrentOS(4). The static isMacOS field ORs those two calls. Every method that touches the current graphics world uses the same pair to decide whether to run GetGWorld before SetGWorld and SetGWorld(savedPort[0], savedDevice[0]) afterwards. Those methods are the movie-controller window region constructor, open(), and close(). getRgnBBox tests only 4 to choose GetRegionBounds. The region operations, copy, setRect, offset, union, xor and equalRgn, test !isMacOS && !isCurrentOS(4) to pick the Mac-prefixed native calls over the plain ones.

Nothing is functionally broken. The problem is that the literals say nothing. QTSession has named constants for these platforms. Going by how the code uses them, 1 is kMacOS (classic Mac OS) and 4 is kMacOSX. I still need to confirm in QTSession that kMacOS and kMacOSX really hold 1 and 4. If either differs, this rename changes behaviour, so that check comes before anything else.

I'm replacing each literal in place with QTSession.kMacOS or QTSession.kMacOSX. One alternative the code hints at is to reuse the isMacOS field everywhere, or add a helper for "classic or X". That would reshape the methods and blur the review. A plain substitution keeps each condition exactly as it is, so the review is a one-to-one mapping. The same pattern appears in Polygon, CSequence, QTImage and other QuickDraw-adjacent classes, so they get the same treatment and the codebase stays consistent. I'll grep for remaining isCurrentOS calls with numeric arguments to catch stragglers.

The redundant-looking condition !isMacOS && !isCurrentOS(kMacOSX) stays as it is. isMacOS already includes kMacOSX, so the second test adds nothing. Simplifying it is a separate change, and leaving it keeps this one a pure renaming. getRgnBBox also keeps testing only kMacOSX, not classic Mac OS. Mirroring the existing condition matters more here than any guess about whether classic should also use GetRegionBounds. The static isMacOS initializer now reads constants on QTSession. Those are presumably compile-time constants, so class initialization order should not change, but that is worth a glance.

The symmetry between save and restore must hold in every method: whichever condition guards GetGWorld must also guard the matching SetGWorld restore. Otherwise the port could be restored from an uninitialized array. Since both sides get the identical replacement, the pairing is preserved.

For testing, the key fact is that behaviour is unchanged. A useful test asserts that QTSession.kMacOS == 1 and QTSession.kMacOSX == 4, which ties the named constants to what the old literals meant. Beyond that, the existing region tests should pass unmodified: setRect then getRgnBBox round-trip, offset, union, xor, equalRgn on copies, and open/close recording. Running them on Mac OS X exercises the GetRegionBounds path and the non-Mac-prefixed calls.